The result screen turns a Celsius reading into Fahrenheit through a local variable called `denom` that holds 9.0. The name is wrong: 9.0 is a multiplier in the numerator, not a denominator. Anyone checking the conversion formula has to stop and work out what the variable is for. The formula should read as the plain Celsius-to-Fahrenheit expression, and the displayed results should stay exactly the same.

In `Risultato`, the onCreate logic declares `Double denom = 9.0` and uses it in three Fahrenheit branches: one for the measured `risult`, and one each for the fixed 40 and 36 values. Each branch computes Math.round((denom * x) / 5 + 32) and shows it with Double.toString. The variable is never reassigned, and its name suggests it is a divisor when it is really the numerator of 9/5. I could rename it, but a single-use magic constant for a well-known formula reads more clearly written inline as 9.0, so I am dropping the variable and writing the literal.

The literal has to stay 9.0, not 9. With `denom` as a Double, the multiplication is done in floating point, and Math.round takes the double overload and returns a long. Writing 9.0 keeps that path, so the output formatting stays the same: Double.toString of a long widened to double, e.g. "104.0" for 40°C. A test should pin exactly those strings for the 40, 36 and a measured value under scale "F". The Celsius branches and the unchecked getExtras() call are left as they are.